A mini-app's nativePayment request must get exactly one answer. Today a stale or repeated payment result can reach the page again after the first answer. Alipay's "9000" should report paid, and wechat requests should still be refused with success false.

The current test expects the bridge to answer an Alipay payment twice. "9000" yields a payResult of 2, and a later "6001" through paySendJSONResponse yields a second answer with payResult 1. So the stored page callback probably outlives its first use, and any late payment result gets pushed to a page that is no longer waiting. I want the callback used once and then dropped. A second result with nothing pending then answers nobody, and the wechat refusal becomes the second answer, not the third.

The test should check that "9000" maps to payResult 2, that no extra answer follows, and that a wechat nativePayment still answers success false. The shell-level test changes too. It drives the real mini-app through jsapi nativePayment and backHome, expects "payResult":1 in the log, and expects to land back on MainActivity. That path still needs a look.